The chat layer's data access object is named and described as if it dealt with loans. It is injected as LoanDao, and its calls read like observeLoans, deleteLoan, saveLoan and getLoanSummary, yet all it does is store and query chat messages, channels, message refs and last-read times. This misleads anyone working on chat code. The wish is for the chat DAO and its operations to be named after what they actually handle, with no change in behaviour.

Right now ChatInputFragment, ChatUtils, ChatViewModel and ChannelSummaryCache all take LoanDao and call loan-named methods on it. observeLoans(channelGuid) feeds the fragment's message list. deleteLoan and saveLoan delete and re-save message rows. getLoanSummary and saveLoanSummary deal with LastUpdated, fetchLoanPage pulls up to 5 messages newer than a timestamp, and saveLoanLetter writes MessageRef rows. The names come from a different domain, so each call site has to be read against its comments to work out what it does. I'm making this a pure rename. The type becomes ChatDao, and the methods become observeMessages, deleteMessage, saveMessage, getMessage, getLastRead, saveLastRead, fetchMessagesAfter, saveMessageRef, removeMessageRefs, markChannelRead, saveChannels and saveChatMessages. Wrapping the old DAO in an adapter would leave the confusing names as the real API, so I'm not doing that.

Because this is Dagger-injected, the binder's injectChatDAO signature and ServiceGraphFactory's Provider type need to change along with the DAO definition and its module binding. The package stays app.loans.data for now, though it probably deserves a look. The local loansLiveData field in the fragment keeps its name. No logic changes: the order of calls, the 0L lower bound and the limit of 5 all stay as they are. Existing DAO tests should keep passing under the new names. Still, a test should pin down that handleMessage notifies only for new messages unless forceNotification is set, and that setMessageFailed replaces the stored row.